The floating audio player service can crash when it tries to detach its view while no activity is attached yet. This happens, for example, the first time the view is shown, or after the current activity has been cleared. Hiding or moving the player should work in these cases without crashing.

`removeFromCurrentActivity` passes `currentActivity` straight to `removeViewFromActivity`. The method that moves the view to the visible activity also passes `previous` (a copy of `currentActivity`) whenever it differs from `visibleActivity`. That guard does not exclude null. On the first attach, or after `currentActivity` has been cleared, `previous` is null, so `removeViewFromActivity` gets a null activity. It probably dereferences it to reach the window or decor view and throws.

I'm putting the null check at both call sites rather than inside `removeViewFromActivity`. Both callers read the same field, and the intent "nothing to detach from" is clearer where that field is read. Guarding inside the helper would also work, but it would hide a null coming from other callers that might not expect one. With the check, a first-time attach skips the removal and goes straight to `addViewToActivity`. Tests should cover showing the player with no prior activity and hiding it when `currentActivity` is null; neither should throw.